In two methods of CenCmbVerifications, the finally block returns vec_Matriz. That return silently swallows any exception thrown in the try block, so callers get a result as if the query succeeded. Failures during the call should reach the caller. A successful call should still return the matrix.

Both methods build vec_Matriz inside a try, then run a finally that closes statements on querySystem through a nested try/catch. Inside that finally they return vec_Matriz. In Java, a return in finally wins over any pending throw. So an SQLException, or anything else raised while running the query, is thrown away, and the caller gets a partly filled or empty matrix. The inline comment already says as much. I want the finally block to do cleanup only. The return moves to after the try/finally, so it runs only when the try finishes normally.

The nested catch around closeStatements stays as it is. In the first method it rethrows. In the second it maps a close failure to the same code and message as a call failure. So a close error still propagates, and when both fail, the close error will replace the original one. That is ordinary finally behaviour and worth keeping in mind. Tests should check two things: an exception raised during the query reaches the caller of each method, and a normal run still returns the populated vec_Matriz. Callers may have relied on never getting an exception here, so they probably need a look.